Converting a byte or decimal array that has a missing (null) element back to text fails today. An empty slot in the text, such as "A;;7F", should round-trip and come back as an empty element, so that arrays with gaps survive conversion.

Going from array to text, the byte array conversion calls Integer.toString on each element of ih_value. The decimal array conversion calls format() on each element of in_value. Neither checks for null, so an array holding a null element probably throws instead of producing text. The tests only cover full arrays like "A;7F;-1". Because of that, a gap read in from "A;;7F" cannot be written back out.

The smallest fix is to write an empty string for a null element in both loops. The separators then still line up, so "A;;7F" comes back unchanged. I keep the fix local to the formatting loops and don't change VeSUtil.ArrayToString, because other callers may rely on it as it is. I still need to check that the reading side turns an empty slot into null and not into zero or an error. The tests should pin down a Byte array with a null in the middle matching { 10, null, 127 }, and the middle element of "100;;200" read as VeSDecimal[] being null.